DeleteErrorLogger is hard to read and maintain because it relies on unclear single-letter names for its base class, null check, logger call and Unit result. It should use the standard Kotlin runtime names and the descriptive logger method, matching the other error handlers, while logging exactly as it does today.

Right now the class extends an unclear base `j`, checks its argument with `i.d` from `t1.m.b.i`, logs through `owner.logger.d(owner.tag, "error to delete")` only when `owner.debug` is set, and returns `Unit.a`. Nothing in these names says what they do. The sibling handlers, such as LogoutErrorLogger, ErrorMessageLogger and CardActionHandler, are moving to the Kotlin runtime names in the same pass, so this file should follow. That means extending `Lambda`, calling `Intrinsics.checkNotNullParameter(..., "it")` and returning `Unit.INSTANCE`. The log call becomes `logDebug`. I keep the rename itself rather than wrapping the old names behind helpers, because a wrapper would leave two vocabularies in the codebase.

Behaviour must not shift. The debug gate stays, the message text stays "error to delete", and the throwable is still not passed to the logger, unlike LogoutErrorLogger, which uses `logDebugFormatted` with the cause. I still need to confirm that the logger type exposes `logDebug` with a (tag, message) signature. The constructor, which I am leaving untouched, probably needs a look to make sure it fits `Lambda`'s arity. Tests should pin four things. With debug on, exactly one `logDebug` call happens with the tag and "error to delete" and no throwable. With debug off, nothing is logged. The return value is `Unit.INSTANCE`. A null argument is rejected.